On a dedicated server, the mod's item model-registration code references client-only rendering classes such as ModelLoader and ModelResourceLocation. This probably breaks or crashes server loading. Item model setup should happen only on the client, so the mod loads cleanly on a server.

In ModItems, registerRenders is a static @SubscribeEvent handler on ModelRegistryEvent. It is found through @Mod.EventBusSubscriber, and it calls the private helper registerRender for each item. That helper calls ModelLoader.setCustomModelResourceLocation with a new ModelResourceLocation. These are client rendering types, and they probably do not exist on a dedicated server. Loading or scanning these methods there can then fail. I'll mark both registerRenders and registerRender with @SideOnly(Side.CLIENT) and add the Side and SideOnly imports. I'm doing the same in ModBlocks so the two classes stay consistent. Moving the model code into a separate client proxy would also work, but it is a larger restructuring than this needs. Annotating the two methods keeps the existing subscriber pattern in place.

The annotation has to cover the helper as well as the handler, because registerRender is where the client types are actually touched. A unit test can't easily stand in for a dedicated server. The real check is launching a server and confirming it starts, then confirming that item models still appear in the client inventory.